The auth observer in the UI layer does not implement FirebaseAuth's auth-state listener interface, so it cannot be registered with FirebaseAuth. Its profile-loading callback is also an unclear numbered helper, and the project does not build around it. When the signed-in user changes, the app should read users/<uid>. If that profile exists, the user should be signed in. Either way, first-run should be marked complete.

Today AuthStateObserver is a plain class, and its onAuthStateChanged is an ordinary method rather than an override. The view model creates it as authStateListener, but FirebaseAuth cannot accept it as a listener. After working out the new uid, the method starts a read of the users document for that uid. It hands the result to motion.CapturingLambda(14, viewModel, user), wrapped in a4.SuccessListenerAdapter. That helper's behaviour is unclear from its name and number, so it is hard to reason about. I will make the class implement FirebaseAuth.AuthStateListener and mark the method override. I will also replace the numbered helper with a small readable lambda.

The lambda casts the snapshot to DocumentSnapshot. If the document exists, it parses it with parseUser using user.uid, and a non-null profile goes to onUserSignedIn. It then calls markFirstRunDone unconditionally, which the view model provides. A brand-new account has no document, so it is not signed in and no profile gets created for it yet. That is a known gap worth recording. I still need to check two things: that SuccessListenerAdapter accepts a Kotlin lambda, and that user.uid equals the uid read through the unclear cast. Tests should cover three cases. An existing document should lead to onUserSignedIn and set firstRunDone. A missing document should set firstRunDone without signing anyone in. The observer should register with FirebaseAuth as a listener.